Players with no permissions can still run /feed, /nick, /fakeop and /ban on others. They should get the standard "no permission" message, and the target should be left untouched.

The fly check only reacts to rising. A player hovering in the air and moving sideways should also be pulled back and reported each time.

One broken data file, such as a malformed warp file, should not stop the other files (bans among them) from loading.

/seepuh should list every waiting report, not just one.

The plugin's tests need to cover all of this.

The command classes mix the permission test into their argument branches. CommandFeed checks `player.hasPermission("feed.nxtorplugin") && args.length == 0`. CommandNick, CommandFakeOp and CommandBan follow the same pattern. So a player without the node probably falls through into a branch that never checks permission. In the other commands they may just get nothing back. The intent is clearly that only permitted senders act. I'd rather add one early guard in each `onCommand` than patch every branch. The guard sends `prefix` plus the `Not_Permissions` config string with `&` turned into `§`, then returns. For ban and fakeop the guard checks `sender`, not a cast player, so the console keeps working.

For the tests I use Bob as the sender without permissions, since `runWithAlexAndBob` only lets Alex act as the privileged one. It isn't enough to assert that Bob sees "§cYou don't have the permission to do this!". I also want proof that Alex wasn't affected. That means no "[Alex] ... You have been fed by", no "[Alex] §eYou are now op!", no "[Alex] * kicked", and the word "Queen" never appearing. The nick test has to flip roles: Alex sets `&cKing` and Bob sees `<§cKing§r> Hi`, because Bob can no longer nick at all.

The fly check today pulls a rising player back and reports once. Hovering at Y 65.4 and stepping sideways to 0/1.6 or -1.6/0 should also count. The test then expects exactly three "[Alex]" alerts, counted by splitting on `Pattern.quote` of the alert. It also expects Bob to end up back at X 0.0, Y 65.4, Z 0.0. The old `indexOf == lastIndexOf` assertion only fits a single alert. The anticheat alert must still not go to Bob himself.

This stricter movement checking probably has a side effect. Several existing tests teleport players with `move` purely as setup: tp, tpv, warp, spawn, home, reach and respawn. Those moves may now be judged as cheating and undone. To keep those tests about what they test, I grant flight first, with "Alex: /fly Bob" or "Alex: /fly". I still need to confirm that having flight really exempts a player from the check. The reach test still expects exactly one Reach alert, so flight mustn't affect that check.

The data loading needs a look. A YAML parse error in one file seems to abort loading for the rest. I want a test that writes a broken `warp.yml` (`warps: [`) next to a valid `bans.yml` banning Bob. When Bob joins, he must still be kicked with the "banned from this server by §eAlex" message. That proves each file loads on its own.

For reports, the `puh` test adds a third player, Carl, and files a second report. `/seepuh` must then list both "§ebob §7- §ekill aura" and "§ecarl §7- §espeed". The existing solve/no-report flow with `/rpr` stays as it is. A check elsewhere now asserts that concurrent killaura checks each destroy their own NPC, and that lives in its own test class. I need to import `java.util.regex.Pattern` for the alert count.